In the party-building tests, the first NoPartyIDsGroup variable is named party10, but it carries PartyRole 12. The next one, party101, is named for its role, so this name misleads readers. Rename the variable so it matches the role it holds, keeping every test's behavior the same.

Each of these tests builds a partiesList for tag 453. The first group gets PartyID "063" with PartyRole 12 and the second gets "Z06301" with PartyRole 101. The second variable, party101, follows a name-by-role pattern. The first is called party10 even though its role is 12, which suggests role 10 to anyone reading or copying the example. Nothing breaks at runtime, but these tests probably double as usage samples, so the wrong name can spread into real code.

The fix is a plain rename to party12 at its declaration, both set calls and the add call. I'm keeping the role-based naming convention rather than switching to something generic like party1 and party2, because it is already in use and reads well. The same copy-pasted block appears in TestCMD1140, TestCMD1141 and TestCMD1516, so all three should change together. Other copies in the project probably still need a look. The built message, including field values and group order, stays identical, so there is no new behavior to test.